Two web-page bugs need fixing. When a page shares through the JavaScript bridge, the share dialog is built off the UI thread, so it never opens reliably. When a full-screen video exits and the engine calls hide a second time, the web content is not left reliably in place. Both should just work.

The bridge's shareTitleImageUrl calls showShareDialog directly. Methods marked @JavascriptInterface are invoked on the web engine's own thread, not the main looper, so building the dialog there is wrong. I'll capture the arguments as final and post the call to the UI thread with activity.runOnUiThread. I won't make showShareDialog itself thread-aware, because the bridge entry point is where the thread boundary is crossed. A test should call the method from a plain background thread, idle the main looper, and assert that the latest dialog is showing.

In the hide-custom-view path, I remove customView from its parent and put contentLayout back, but customView is never cleared. A second onHideCustomView would then run that swap again on a view that has already been detached. Setting customView to null after the swap makes the repeat call skip it. The test shows a view, hides it twice, then checks that the video has no parent and the content sits back under its original parent.